Deleting headers or footers with the section mode set to "first" or "custom" does not act on document sections. It appears to pick header parts by their position in the file instead of by the section that uses them. In a document where one section has both a default and a first-page header, "first" should clear both, and a later section's header should stay. Custom lists such as "2，3" should also follow document section numbers and skip numbers past the last section. This matters because multi-section documents are exactly where users pick sections.

The current test for section modes runs against the shared `input` document. With `sectionMode` "first" it expects only the first entry of `headerTexts` to be blank and the other two to still start with "Header". With `custom` "2，3" it expects the first to survive and the next two to be blank. Those expectations treat a "section" as the n-th header part. That is probably what the processor does now: it indexes the document's header list rather than resolving which headers each section refers to. That is wrong whenever a section owns more than one header (default plus first-page), or when headers are not stored in section order.

The fix I want resolves sections properly. The section properties are the `CTSectPr` inside paragraph properties, in document order, followed by the body's final `sectPr`. For each selected section I take its header and footer references and find the parts through their relation ids. Deleting headers by index would need the same mapping done by hand for every layout, so following the references is the only approach that stays correct. The processor's exact current selection logic still needs a look before I rework it.

To pin this down I build a small two-section document in the test. The first paragraph carries its own `CTSectPr` and points to "Header 1" as DEFAULT and "First 1" as FIRST. The body's final section points to "Header 2". I create the three headers with `createHeader`, which probably also puts references on the body's section properties by itself. So after the loop I cut the last section's `headerReference` array down to only its final element, the one for "Header 2". Otherwise section 2 would seem to own all three headers, and the test would prove nothing. Each reference gets its type from the text (a "First" prefix gives `STHdrFtr.FIRST`, otherwise DEFAULT) and its id from `getRelationId`.

The expectations then say what sections mean. "first" must give "", "", "Header 2": both headers of section 1 are cleared, including the first-page one, and the other section is left alone. Custom "2，3" must give "Header 1", "First 1", "": section 2 is cleared, and section 3, which does not exist, is quietly ignored rather than failing or wrapping around. The range uses a full-width comma, so the parser must keep accepting that separator. I keep the check that "first" mode with a header-only delete range leaves every footer of `input` starting with "Footer", so the delete range is still honoured. The "all" mode assertions stay on `input`.

One edge case needs care. In Word a section without its own header reference inherits the previous section's header. Deleting by section should only touch the parts that section actually references, not inherited ones, because clearing an inherited part would also blank the earlier section. The test document gives section 2 its own reference, so it does not probe inheritance. I should at least make sure the implementation does not follow inheritance by accident. Headers shared by two sections would also be cleared for both; that is unavoidable without copying parts.

Related changes elsewhere follow the same theme. Page style scoping gains section- and page-based selection, and the style processor test reuses a two-section fixture. I will keep the new `XWPFHeader`, `CTHdrFtrRef`, `CTSectPr` and `STHdrFtr` imports limited to what this test uses, and drop the old `headers` variable since its assertions go away.